In the embedded top-ad binder, the private helpers that toggle the feature view have misleading names. One is called as though it hides a city, and the other as though it updates an image placeholder. In fact they just hide or show the feature view. Please rename them so the binder reads accurately and the next person doesn't go looking for city or image logic that isn't there. Behaviour must stay exactly the same.

Today the binder has two private methods. `hideCity()` only calls `view.hideFeature()`, and `updateImagePlaceholder()` only calls `view.showFeature()`. Neither name fits what the method does. The comment above the null check says the feature is hidden when there is no AD_GP_TOP_AD feature group, containing fragment, activity or context, yet the call there reads as hiding a city. Near `featureRepository.loadFeatures(ad)` and after the feature view is bound, the code appears to refresh an image placeholder when it actually shows the feature view. The clearest fix is to name the helpers `hideFeature()` and `showFeature()`, so they match the view methods they delegate to.

I'll rename both private methods and update their three call sites: the one after `loadFeatures`, and the hide and show branches in the binding method. Since they are private, I probably don't need to touch other classes, though I'll do a quick search for anything that relies on the old names. I'm not changing any logic, conditions or call order. That means existing tests should pass untouched. If tests exist, they should still check that the feature view is hidden when the fragment or activity is null and shown once a feature group binds.